MarketItems exposes each row's fields under two names each: getTitle duplicates getName and getCost duplicates getPrice. These aliases add confusion about which accessor to use. The class should offer a single accessor per field, and callers should still show the same text.

MarketItems holds four parallel arrays indexed by position. getTitle returns the same names entry as getName, and getCost returns the same prices entry as getPrice. The class comment even explains the synonyms. The only caller I know of is MarketAdapter, which uses getTitle for the title TextView and getCost for the cost TextView. I'll drop both aliases and the comment sentence about them. MarketAdapter then calls getName and getPrice, which return exactly the same values, so the rows render unchanged, including the "" + concatenation that turns the price into text. This fits the wider cleanup of duplicate entry points, like the one in DeleteWordsHelper.

Keeping the aliases as delegating methods is the other route, but it leaves two names per field. Removal has one risk: any other caller of getTitle or getCost will fail to compile. The compiler catches that, but the rest of the project still needs a look. A test should check that getName and getPrice return the stored name and price for each position, and that the adapter shows them in the title and cost views.